When a call screen is closed or sent to the background, some of its resources keep running. A call-timeout timer can still fire after the activity is destroyed. The EGL context is sometimes left unreleased. CPU monitoring continues while the screen is not visible. The call screen should stop all of this when it goes away, so that no work runs for a dead call and nothing leaks.

At present onDestroy marks the app as no longer in a call, disconnects, and tells the presenter the view is gone. It never cancels timeoutTimer, so a pending timeout can still run against an activity that has been torn down. eglBase is released only when it is non-null and hasSurface() is true. A context that was created but never got a surface therefore never has release() called, and it leaks. I'll drop the hasSurface check and keep the null guard, because eglBase stays null when initViews never ran. I'll also cancel timeoutTimer next to disconnect. I need to check that timeoutTimer is always assigned before onDestroy can run. If it is not, the cancel needs a null guard too.

onStop only marks the activity as not visible, so cpuMonitor keeps sampling in the background. I'll pause it there, with a null check, because it is probably created lazily. I'm pairing the pause with onStop instead of onDestroy so monitoring stops as soon as the screen is hidden. That means onStart or onResume probably needs to resume it, and I still need to look at that. Tests should cover three things. The timeout must not fire after destroy. The EGL context must be released when no surface was ever created. The monitor must be paused after onStop.